The ad callback interface is named AdListener2, which says nothing about its purpose and reads like a leftover duplicate. Give it a descriptive name across the ad code, with no change in behaviour, so that implementers and readers can tell what the interface is for.

AdListener2 is the interface that carries the ad lifecycle callbacks, such as onAdLoaded, onAdOpened and onAdClosed. AdController extends ResultCallback with it as the type argument, and RewardAdPresenter keeps one instance in its view field, set through onResult. The "2" suffix suggests a second version of something, and a reader has to open the file to learn it is the event sink for ads. That is the whole problem. I am renaming it AdEventListener in its own file and keeping every method signature as it is. A typealias would cut the churn, but the old name would stay around, which defeats the point.

Every reference has to move in the same step or the build breaks. That covers the import, the field type and the onResult parameter in RewardAdPresenter, the type argument of AdController and its KDoc links, and the classes that implement the interface: AdRemovalDialog, IapAdPurchaseFragment and FxPlayerAdLayout, including the doc comments of the last two. I should also search the rest of the project for any other use. No behaviour changes, so a clean compile of all implementers is the real check.